The ticket details dialog should use the shared dialog base class in the ticket package, like the other dialogs and fragments being moved onto it. It should still show the same translated "my bets" fallback title and "ticket ID" label as it does today.

Today TicketDetailsDialogFragment extends BaseDialogFragment without importing it, so it resolves against whatever class of that name sits in its own package. It fills titleTextView with ticketTitle, or translate(R.string.my_bets) as the fallback. It also calls translate(R.string.ticket_id) for ticketNumberLabel. Other screens such as EarlyPayoutFragment and MyBetsFragment are being pointed at ticket.BaseDialogFragment. The localized-string helper that base class offers is getLocalizedString rather than translate.

I plan to import ticket.BaseDialogFragment explicitly, so the right base is picked. Then I'll swap both translate calls for getLocalizedString. Keeping the old base would mean two diverging dialog hierarchies, so this is the better fix. The precedence of the argument title over the my_bets fallback stays the same. So does the handling of temporary tickets, which leaves the number unset and hides print. I still need to check that nothing else in this class relies on members of the old base. A test should confirm that the fallback title and the ticket ID label still come out translated.